Scrolling the child list shows wrong pictures. When a row is recycled for an item with no main image or no avatar, it keeps the picture from the item it showed before. Rows without an image should show the placeholder instead, not another item's photo.

In ChildListAdapter's getView, water_img and circle_img get a URL tag and a download only when the item has a non-empty image or image_bb. If it has none, the recycled ImageView keeps its old drawable and also its old tag. An older download that is still running can then match that tag and paint the wrong bitmap into the row. I reset each view before the check: I clear the tag and the drawable, and for water_img I set the img111 background as the placeholder. For circle_img I only clear the tag and drawable and set no background here. This works better than adding an else branch, because it also covers the short gap before an async bitmap arrives.

The same recycling bug is in the other adapters, so each gets the same reset with its own placeholder. A test should bind a row that has an image, then rebind it to an item with an empty image. It should check that the view has a null tag and no drawable, and that a late callback for the old URL does not change the view.